The CMS list models get their Parcelable CREATOR from a class named ProfileDialogClickListener. That name says it handles profile dialog clicks, but it really unparcels CMS list items. Anyone reading CMSItemsContainer or CMSBlockListItem is misled. The class should carry a name that matches its job.

CMSItemsContainer sets its CREATOR to ProfileDialogClickListener(28), cast to Parcelable.Creator<CMSItemsContainer>. CMSBlockListItem does the same with variant 27. The class's own comment says it is a parcel creator shared by the CMS list models: 27 reads a CMSBlockListItem and 28 a CMSItemsContainer. Nothing about it is a click listener. The name is simply wrong, and anyone following the CREATOR into it is misled.

I'll rename the class to CmsListParcelCreator and keep it in package hi. I'm not splitting it into two typed creators here, because that would change behaviour as well as the name. The integer variants and the unchecked casts stay as they are. Both model files need the import and the constructor call updated. I also need to search the project for any other reference to ProfileDialogClickListener, perhaps in a real dialog, before I remove the old name. A round-trip parcel test for each model would confirm that variants 27 and 28 still produce the right types.